EmployeeDto, like many other data classes in the project, writes out the same hash-folding and closing toString steps inline. The aim is to route that boilerplate through the project's shared helpers, with identical hash values and identical string output, so the classes stay consistent and easier to maintain.

Right now EmployeeDto.hashCode starts from id.hashCode() * 31. It adds name.hashCode(), multiplies by 31 again, and then adds companyName.hashCode(). toString builds "EmployeeDto(id=…, name=…, companyName=" and then appends companyName, ")" and calls toString() inline. The other data classes (AppVersion, TotemPunchRequest, PunchResponse, HistoryUiState and others) are being moved onto the same shared helper in J.d_2. So here I import it and call d_2.e(h, 31, name) for the middle fold and d_2.m(builder, companyName, ")") for the tail.

The key constraint is that nothing changes in behaviour. d_2.e should compute (h + name.hashCode()) * 31, and d_2.m should append the value and suffix and return the string. Those semantics probably need a look in d_2 itself before I rely on them. A test should pin exact hashCode values, check equal objects still hash equally, and check the exact toString text, for example "EmployeeDto(id=1, name=A, companyName=B)".